The ad dispatcher and the screens around it reach the same view and network helpers through several different `ServiceUtils` imports in different packages. Fixing or changing that behaviour means hunting down every copy. Screens' view bindings are also read through Java-style `getBinding()` calls rather than Kotlin property access. I want every caller, this dispatcher included, to use one shared `ServiceUtils` and to read bindings as properties. Native ads must still be placed into and cleared from each screen's container exactly as they are now. Kind 6 must still hide its ad frame rather than empty it.

The dispatcher switches on `kind`, casts `target` to the matching screen, and manages that screen's ad container. On show it creates a `NativeAdView`, clears the container, adds the view and hands it to `AdsHelper.getInstance().populateNativeAd`. On hide most kinds just clear their container. Kind 6, the `PreviewWallpaperActivity`, is the exception: it calls `ServiceUtils.hideView` on `nativeAds` and leaves its children in place. Every one of these branches reads the screen's binding through `getBinding()` and then casts it to the concrete binding type.

The need is consistency rather than a visible bug. This file imports `ServiceUtils` from `app.util`. Other callers import it from `app.utils`, and one from `vj`. These are probably near-duplicate helpers that have drifted apart, which makes behaviour hard to reason about. I'm moving all callers onto the single shared `ServiceUtils` object. Its `hideView` delegates to `hide`, which sets the view to `View.GONE`. The `getBinding()` calls become property reads of `binding`, matching how the other listeners in this round (the voice call detail listener, the dialog action listener) are switching over. I'm assuming the base wrappers expose `binding` as an accessible property; I still need to confirm that for every target type here.

I'm keeping the per-kind `when` and the explicit casts instead of folding the branches into something generic. The casts to `ActivityMainBinding`, `LayoutPermissionBinding`, `RecyclerLayoutBinding` and so on may be redundant if `binding` is already typed generically, but they are harmless. Removing them would turn a mechanical migration into a behavioural refactor. The same holds for the repeated `(a.binding as X)` expressions: collapsing them into a local would be tidier but isn't the point of this change.

The edge case that matters is kind 6. Its hide path must keep hiding `nativeAds` without removing children, so whatever ad it held stays attached. I need to check that the old `app.util.ServiceUtils.hideView` also set `View.GONE` and not `View.INVISIBLE`. If it used the other value, switching helpers would quietly change layout in the preview screen. Kind 1 is a `PermissionBottomSheet` rather than an activity, so its `binding` property has to be reachable from outside the sheet. If it is private or protected, this won't compile. Kinds 2 and 8 use other holders, and I'll check whether they touch bindings or `ServiceUtils` anywhere.

Beyond this file, every other import of the old `ServiceUtils` packages has to be repointed, and the old copies probably deleted once nothing refers to them. Any remaining `getBinding()` callers, including Java ones, need a look. `AdConfig` is moving packages alongside this, so any references here or nearby must follow. The build itself is the first check: leftover references to the old packages or to `getBinding()` will fail to compile.

A test should pin down the behaviour for each kind. After show, the container holds exactly the one ad view that was populated, and a second show replaces it rather than stacking. After hide, the container is empty for every kind except 6. For kind 6, `nativeAds` ends with visibility `View.GONE` and its previous child still attached. That last assertion is the one most likely to catch a difference between the old and new helper.